RequestFactory2 still takes and stores a FetchPolicy, but the policy that callers now hold and pass around is a FallbackStrategy. The factory should be built from a ConfigRepository and a FallbackStrategy and use that strategy in every lens observable it produces, so callers can wire it up without converting or wrapping types. This matters because the factory sits between the repository's stored values and the code that observes them. A type mismatch here blocks building that path, and any ad-hoc conversion risks the wrong fallback behaviour being applied to the values observed.

Today RequestFactory2 is a final class implementing LensObservables with two public final fields: owner, a ConfigRepository, and policy, a FetchPolicy, both set by the constructor. Each observable-producing method follows the same shape. It checks that key is non-null with Intrinsics.checkNotNullParameter, copies owner and policy into locals, takes id from key.getCategory().id, and starts from owner.storage.values. The policy type appears in the field, in the constructor parameter and in each of those locals, nine times.

What I need is for the factory to speak in FallbackStrategy, the type the surrounding code is probably moving to. One option is to keep FetchPolicy and add an adapter or a second constructor that turns a FallbackStrategy into one. That keeps a parallel type alive in a single class and hides the mismatch instead of resolving it. The cleaner route is to change the declared type everywhere it appears in this class and leave the structure of each method alone. The owner field, the key check, the id lookup and the start from owner.storage.values all stay as they are.

The risk is in how policy is used further down each method, after the point I am editing. Every call made on policy there has to exist on FallbackStrategy and mean the same thing. If a method was named differently or behaved differently on FetchPolicy, the compiler catches the first case but not the second. So I still need to read those uses and compare them with FallbackStrategy's contract. Every place that constructs RequestFactory2 must now pass a FallbackStrategy. Any code that reads the public policy field and expects a FetchPolicy needs updating too. Sibling factories that follow the same pattern probably need the same treatment, which I still need to check.

A test should build the factory with a known ConfigRepository and a FallbackStrategy. For each observable method, it should check that emitted values come from owner.storage.values for the key's category id and that the strategy's fallback is applied. It should also confirm that passing a null key still fails the parameter check.